The dual-camera capturer still uses the generic `Param` holder and calls `CollectionUtils.listOf`. Both are being retired across the codebase in favour of a two-value `Pair` type and a `listOf` helper on `ChannelUtils`. Other files already follow the new naming; for example, `ActionState` now calls `StringUtils.trim` where it used to call `Texts.trim`. This file needs to follow suit so it builds against the renamed helpers and reads the same as its neighbours. Camera start-up, per-camera capture, and the stop-and-dispose sequence must behave exactly as they do now.

`DualCameraCapturer` uses a small two-field holder, currently `Param`, in several places. The `cameraPair` field and constructor argument carry two camera ids in `first` and `second`. During start-up a two-element array builds per-camera configs, each pairing a camera id with a front-facing `Boolean`. It then iterates that array through `CollectionUtils.listOf` with an unchecked cast to `List<Param>`. Each started camera is stored in the `capturers` list as a holder of its `CameraVideoCapturer` and its `SurfaceTextureHelper`, so that `stopCapture` can stop all cameras first and dispose them afterwards.

The need comes from the project-wide move to the new names. Once the holder type becomes `Pair` and the list helper lives on `ChannelUtils`, every reference here has to switch. That covers the field types, the constructor signature, the array and its element construction, the loop variable and cast, the `new Pair(capturer, helper)` insertion, and the two loops in `stopCapture`.

I will keep this a pure rename rather than taking the chance to swap the untyped holder for a typed record or a dedicated camera-entry class. The casts to `String`, `Boolean`, `CameraVideoCapturer` and `SurfaceTextureHelper` are clumsy, and it is tempting to tidy them. But doing that here would mix a behavioural refactor into a mechanical change, and it would diverge from how the rest of the codebase uses the shared `Pair`. I also leave `ChannelUtils.listOf` as the iteration source instead of looping over the array directly. That keeps the structure unchanged and limits the change to names.

The edge cases are the ones already present. The raw cast to `List<Pair>` stays unchecked. Field access through `first` and `second` must mean the same on `Pair` as it did on `Param`, and I still need to confirm that in the new type. I also need to check that `ChannelUtils.listOf` accepts an array the way the old helper did. The per-camera try around `stopCapture`, and the ordering where all cameras stop before any is disposed, stay untouched. The imports for the old and new helpers probably need adjusting. Any callers that construct this capturer with a `Param` must now pass a `Pair`, and those call sites still need a look.

A test should pin down three things. The capturer built from a `Pair` of two ids starts one capture per id, with the first marked not front-facing and the second marked front-facing. The `capturers` list ends up with two entries holding the capturer and its helper. `stopCapture` still stops and disposes both entries even if stopping one of them throws.